The two-argument-style constructors in these Group classes name their parameters inconsistently. One class uses form/holderSection/xPixel, others form/parent/newGroupIdx or form/container/downwardReferenceSetIndex. The int is misleadingly called xPixel here. The parameters should read the same in every Group class and say what they hold: the root form, the parent section and the section id.

Right now Group__BINTRESSE__sid1__H_emtaBokV_erdeiMB has two constructors. The one taking a single name delegates to the array version with a null name and then wraps the name in a one-element array. The array version calls super and builds two subNodes, a Field__StandardCurrency and a Field__StandardBitBtn, passing the form and this. The int parameter is called xPixel, but it is only forwarded to this(...) and super, and nothing in the lines I have ties it to a pixel position. The name misleads, and the sibling classes each use their own different vocabulary.

I rename the parameters to formRoot, parentSection and sid. I leave behaviour alone: the same values go to this(...), super(...) and the child constructors, in the same order, and the child ids 65 and 67 stay as they are. Because Java parameter names are not part of the signature, callers need no change. Every Group class with these constructors gets the same rename, so the whole set reads uniformly. Compiling is the real check. Any construction test should still produce the same two children with the same ids.